The SDK's dialog classes, PurchaseDialog among them, carry a lot of small clutter. Every findViewById result is explicitly cast, even though the call already returns the requested view type. Single-use temporaries exist only to be passed straight on. Some strings are built and then assigned to a local just to hand to setText. This noise makes the dialog setup harder to scan and review, and it invites lint warnings about redundant casts. The dialogs should be tidied so the code reads directly, with no change to what users see or how purchases behave.

In PurchaseDialog, onCreate looks up each view and casts it by hand: the name, price and voucher TextViews, the CheckBox, the final-price view, the choose-title view, the RadioGroup and the purchase Button. findViewById is generic in the API level we compile against, so every one of those casts is redundant. It is probably why lint flags them. setOptionsEnabled stores each RadioGroup child in a local View before calling setEnabled. The voucher toggle logic builds "\u00a5 " + finalPrice into a finalPriceText local, in both the checked and unchecked branches, only to pass it to setText once.

I want to drop the casts and let type inference from the assignment target do the work. I will inline the single-use locals. I will keep priceText in onCreate because it is used twice, for the price view and the initial final-price text. Inlining is purely mechanical. The string passed to setText is identical, and each child still gets setEnabled(enabled), so the order of calls is unchanged. One thing to check is that the assignment targets keep their declared types: voucherCheckBox as CheckBox and paymentGroup as RadioGroup. Generic inference depends on that, and the listener registrations need those exact types.

The same cleanup belongs in the sibling dialogs and helpers: PhoneLoginDialog, UpdateDialog, UpdateDownloadDialog, SpeedLoginDialog, the QuickSDK wrapper's initView, ApkDownloader and ServerApi. There I will also remove redundant String.valueOf calls, an == true comparison, an explicit super() and a constant offset variable. These edits change no behaviour, so there is little new to test. A manual pass through the purchase dialog would confirm the price, voucher and final-price texts still read "¥ " plus the amount, and that toggling the checkbox still updates the total.